Every test that taps something in an order row has to wait for the rows first and then pass the RecyclerView, often repeating the expected order ids. The tap helper should wait for the row of the order on its own, given only the tab. The three Robolectric test classes also copy the same login and start setup. Both should lose the duplication.

Right now tapInRow takes a RecyclerView and scans its children once. It matches rows by orderCode ending in the oid, clicks either the row or the child view with the given id, idles the main looper, and calls fail if nothing matches. That is why callers run awaitRows first. OrderDetailActivityTest even spells out 101 to 104 for tab 0 only to get the recycler. I'll have tapInRow take the OrderChildFragment and look up R.id.recycler in its view. It then uses the existing await to poll until some child's order code matches. An id of 0 still means tap the whole row. A single-element array holds the match, because the lambda can't assign to a local. The explicit fail goes away, and a row that never shows up now fails through whatever await does when it times out. That probably needs a look.

Callers in OrderChildFragmentTest, OrderDetailActivityTest and OrderFailureActivityTest switch to passing tab(main, n). In the same pass I move their shared loggedIn setup and start() into an abstract MainScreenTestCase base class. The existing tests are the check. Confirming a delivery and opening the detail and failure screens should pass without any awaitRows before the tap.